When the ZLM streaming server is the backend, clearing history streams closes every stream the server lists, including ones that viewers are watching. SRS mode already leaves watched streams open, and ZLM should behave the same way. A missing VMT configuration should also fail with the business error instead of a null pointer.

The ZLM service gets the media list and builds a ZlmCloseRequest with force set to 1 for every entry. It then sends these to close_streams. Nothing checks whether the stream has readers, so a stream someone is playing gets cut off when initStream runs. The SRS path does not do this, and ZLM should match it. The media list response already has getReaderCount, so I skip any entry whose reader count is non-null and greater than zero. A null count keeps the old close behaviour, and so does a count of zero. I can't lean on the ConcurrentHashMap cache the way the SRS path does, because that tracks our own pushes, not who is watching.

In fetchZlm, config.getVoucher() throws a null pointer if vmtBizService.getConfig() returns null. I throw AppException("BIZ000100305") up front instead. The pushing service should rethrow an AppException unchanged so this code isn't hidden. A test should switch the service to ZLM, push cam1, and hold an FLV player open on it. After initStream, cam11 must still be in the publisher list. Afterwards the test restores SRS.